In the guess screen, the deck walks cards by position, and that position resets to zero every time the loaded state changes. When the card list refreshes or grows, cards the user has already liked or skipped come back, and the screen can report the batch as done while more cards are still on the way. The screen should show only cards the user has not acted on. If none are left and the batch is still filling, it should show a loading indicator, not the "batch done" message.

Right now GuessScreen keeps an `index` in `remember(state)` and reads `s.cards.getOrNull(index)`. Each act adds the card's name to NameRegistry and increments the index. Because the index is keyed on `state`, any new Ready emission puts it back at zero. The screen then shows cards from the start of the list again, even though their names are already in the registry. A null card is also treated as "batch done" without checking `s.complete`, so a batch that is only partly loaded ends early. The real record of what the user has handled is NameRegistry, not a position. So I want to select the first card whose normalized name (via `PreferenceKeys.normalizeKey`) is not in `NameRegistry.registeredNames`. I read the registry under `NameRegistry.INSTANCE_HOLDER` because it is shared and may be written from other threads.

An `acted` counter, remembered without a key, stands in for the index. Its only job is to invalidate `remember(s, acted)` after each act so the lookup runs again. When no card is found and `!s.complete`, I show a CircularProgressIndicator with a new `guess_refilling` string, and that string resource has to be added. A test should check that acted-on cards never reappear after a state refresh, and that the refilling view shows until the batch is complete. The new GuessScreen test only covers the fresh-install "go browse" path.